When the app's process is killed and started again, the user should come back to the same session. The demo user chosen on first launch needs to be restored, demo mode still on and their lessons still there, and a test should guard this.

The existing startup test only covers a first launch. It builds MainViewActivity, checks that the user is a demo user, and checks that lessonsDao returns lessons for that user. Nothing covers a second launch. Because SessionData is a static singleton, a regression could pass unnoticed: the session might live only in memory and be rebuilt from scratch, or a different demo user might be created when the process restarts. I want a test that simulates a new process. TestApp.reset() clears the statics but keeps preferences and the database.

The test starts the app once and records the demo user. It then resets, builds the activity again, and idles the main looper so any asynchronous restore can finish. After that it asserts three things: the user id matches the recorded one, isDemoMode is still true, and lessons for the restored user are not empty. Comparing ids rather than object identity is deliberate, since the restored object is expected to be a new instance. If the restore runs on a background thread, one idle may not be enough, and I'd probably need a wait loop like the one in Screens.